The passport reader factory still builds readers against an unclear provider type, `n.a.a`, and against card interfaces in the old `com.cyvaren.mobile.sdk.card` package. The reader now declares its connection, APDU sender, authenticator, card reader and secure channel with the `com.cyvaren.mobile.sdk.nfcapi` interfaces. Its members injector also speaks standard `javax.inject`/Dagger types. As a result, the factory no longer fits either of them. The SDK's component needs to hand this factory standard providers of the `nfcapi` types and get correctly filled passport readers back. Until then, NFC passport reading cannot be wired up.

Right now `PassportNfcReaderFactory` implements `n.a.a<PassportNfcReader>`. The provider type's name is unclear. The factory keeps five fields of that same type, each typed on a `com.cyvaren.mobile.sdk.card` interface: `CardSession`, `ApduCommandSender`, `Authenticator`, `CardReader` and `SecureChannel`. Both the constructor and the static `create` take those five in that order and simply store them.

The trouble is that the types around the factory have moved. `PassportNfcReader` now declares `connection`, `apduSender`, `passportApplication`, `accessControl` and `fileReader` with the `com.cyvaren.mobile.sdk.nfcapi` interfaces. `SessionMembersInjector2` is now a `dagger.MembersInjector` that takes `javax.inject.Provider`s of those same `nfcapi` types. A factory still typed on `n.a.a` and `card.*` can't be passed the providers the component builds. It also can't assign the values it gets into the reader's fields.

I could wrap the existing factory in an adapter that turns `javax.inject.Provider`s into `n.a.a`s. That would leave two provider types alive for the same job, plus a layer nobody needs. The members injector has already gone straight to `javax.inject.Provider` and `dagger.MembersInjector`, so the factory should do the same. It should implement `javax.inject.Provider<PassportNfcReader>` and retype every field and parameter to `javax.inject.Provider` of the matching `nfcapi` interface. I'm keeping the field names, the parameter names and the argument order exactly as they are, so existing callers of `create` only see a type change.

The names are the trap. `passportApplicationProvider` holds an `Authenticator`, `accessControlProvider` holds a `CardReader`, and `fileReaderProvider` holds a `SecureChannel`. The members injector's own comment warns about the same mismatch. So I'm changing only the generic type on each of these names and reordering nothing. Renaming one to match its type is easy to get wrong when the reader's fields carry those old names. The order CardSession, ApduCommandSender, Authenticator, CardReader, SecureChannel is the same one `SessionMembersInjector2.create` uses, which keeps the two in step.

The body of `get()` and the rest of the class still need a look. Whatever it calls on each provider has to be `javax.inject.Provider.get()` now, and it has to assign into the `nfcapi`-typed fields of `PassportNfcReader`. Any import or reference to the old `card` package in this file has to go. Beyond this file, every caller of `PassportNfcReaderFactory.create` has to pass `javax.inject.Provider`s. That includes the SDK's component that builds readers, which probably wraps the per-connection parts so one reader shares one connection and one secure-messaging state. The sibling factories in the `nfc` package probably need the same retyping, and that is worth checking.

A test should build the factory with five distinct stub providers and call `get()`. It should then check that each reader field holds the object from the provider in the matching position: `connection` from the `CardSession` provider, `apduSender` from the `ApduCommandSender` one, `passportApplication` from the `Authenticator`, `accessControl` from the `CardReader`, and `fileReader` from the `SecureChannel`. That pins the name/type mismatch down so a later rename can't silently swap two parts. A second check should confirm that two `get()` calls return two distinct reader instances.